The cache-size handling in the settings screen uses names that are hard to read and misspelled: carchFile and cacheFilefile for the cache location, and carLong for a value that is really a size in megabytes held as a double. Anyone reading or maintaining the clear-cache flow is misled by them. The names should say what the values are. The screen has to behave exactly as it does now.

Today the setup code builds a File for "FileCache/dentist" under external storage and stores its string form in the field carchFile. It asks FileSizeUtil.getFileOrFilesSize for that path with unit 3 and keeps the result in carLong, a double, which setting_cache then shows with a " M" suffix. carchFile is read again in two places: the confirm button of the custom dialog, and the positive button of the AlertDialog. Both call FileDelete.DeleteFile on it and then set the label to "0.00 M". The names are the only problem. carchFile is a typo for a cache path. carLong suggests a long when the field holds a double size. cacheFilefile doubles a word for no reason.

I'll rename the local to cacheDir, the path field to cachePath and the size field to cacheSize. I'll also update the comment in the dialog handler that mentions carLong. I'm keeping cacheSize as a double, the field order and the package-private visibility of cachePath as they are, so nothing else in the class changes meaning. Before touching cachePath I'll check that nothing outside this class uses carchFile. The project probably has no such use, and in any case the compiler would flag it. I'm deliberately leaving the clear paths alone: they reset the label without measuring again, and the size field keeps its old value. Fixing that would change behaviour and doesn't belong in a rename. A test only needs to confirm that the cache label and both delete actions behave exactly as they did before.